The instrumented UI tests reach the main screen and follow one activity to the next through helpers on the test `Steps` class. That class is collecting device-level navigation, such as launching the main screen and finding whatever activity started after a tap, next to steps that belong to individual scenarios. We want generic device navigation kept in one clear shared place, away from scenario steps, so every test suite gets the main screen and follows transitions the same way.

Right now `RecordQuestionTest` gets the main screen with `Steps.main()` and passes it to `Steps.openCard` to open the "录音问题" card with "开始" or "查看". In the direct-launch test it calls `Steps.next(question)` to get the activity started after the student answers, and it expects a `RecordQuestionCompleteActivity`. Launching the main screen and following an activity transition have nothing to do with homework scenarios. So I'm putting main-screen access in a `Device` helper in the base package and transition-following in `Host.follow`, since `Host` already provides `waitFor`, `dialog`, `texts` and `idleFor`. `Steps.openCard` and `Steps.toast` stay where they are, because they are scenario-level. I could instead keep thin delegating wrappers in `Steps`, but that would leave two names for the same thing.

This move has to cover every suite. `RetellTest`, `RetellOtherVersionsTest`, `ReadAloudTest`, `DownloadResourcesTest` and `HomeworkRequirementAndFeedbackTest` all need the same swap and a new `Device` import. `RetellTest` also stops using `Steps.cardButton` and looks up the button with `Host.find(Device.card(...), "开始")`. I'll probably also check the main-screen suites for other uses. The tests themselves shouldn't change what they assert. The activity types, the "提交成功" toast and the "教师未抽查本次作业" text must all stay the same. `Host.follow` has to wait for the next activity the same way `Steps.next` did, or the `instanceof` checks could become flaky.